The PostgreSqlTrigger tests each spell out, in full, how to build an event poller, its table configuration, a JDBC data source and a PostgreSQL connection before constructing the trigger. The two existing tests differ only in schema, poller name, table, column list and whether scripts go to a directory, yet each carries about fifteen lines of identical setup. Adding another trigger test means copying that block again. I want the setup shared so each test states only what is particular to it, and new tests can be written briefly. Test behaviour must stay exactly as it is.

Right now both tests in PostgreSqlTriggerTest build everything by hand. The first one creates an EventPoller named "OrdersPoller" with publishing table "orders_pub", a Table "orders" whose configuration holds two TableColumnRows, "order_id" and "item", each with use set to true. It adds a JdbcDataSource with username "postgres" and an ADBPluginConnection with vendor "PostgreSQL". Then it calls the PostgreSqlTrigger constructor with schema "adb_trg", false for saving scripts, null for the location, and "adb_trg" again as the second schema argument. The second test builds the same things for "LagerPoller"/"lager"/"lager_pub" on schema "adb_scr", but with no column rows, with true for saving scripts and with dir.toString() as the location.

The cause is plain duplication. The varying inputs are the connection, the schema, the poller name, the table name, the script location and the columns. The rest is fixed or can be worked out from those inputs. The publishing table follows the pattern tableName plus "_pub" in both tests. The schema value fills both schema slots of the constructor. The save-scripts flag is true exactly when a location is given.

So I'll write a private static factory method in the test class. It takes the Connection, schema, poller name, table name, a nullable location, and String varargs for the columns, and returns the constructed PostgreSqlTrigger. I thought about keeping a separate boolean for saving scripts. But the two existing calls pair false with null and true with a real path, so computing `location != null` removes a parameter that could only ever be set inconsistently. I also thought about a JUnit @BeforeEach fixture. It fits poorly, because each test makes its own schema on the live connection and passes different names. A plain helper keeps the try/finally structure of each test as it is.

The main edge case is the column list. The second test adds no rows at all, which per the helper's doc means "take all columns". With varargs, calling without columns leaves the configuration empty, the same as today. The first test passes "order_id" and "item" in the same order, so the rows and their use flags stay identical. Putting the varargs last also keeps the nullable location in a fixed position ahead of it. Every other value, including the "postgres" username, the "PostgreSQL" vendor and the fresh DataEventPoller from ADBPluginFactory, moves into the helper unchanged.

Nothing outside this test file needs to change. The imports the tests already use (EventPoller, Table, TableColumnRow, JdbcDataSource, ADBPluginConnection, all three factories) stay in use by the helper, and Connection must already be imported, since the tests hold db. I'll add a short Javadoc on the helper saying what the arguments mean, especially that null location means no saved scripts and no columns means all of them.

For verification, the existing assertions stay the pinning tests: createTrigger must still return true for both schemas, including the non-ASCII column "größe" in the scripts case. If either test's outcome shifts after the refactor, the helper has altered some input, most likely the publishing-table name or the save flag. Those two values are the derived ones, so they are where to look first.